The field in PeerConnectionClient that holds the AudioTrackManager is named pluginManager. That name says nothing about what the field does and misleads anyone working on the playout audio path. The field should carry a name that says it manages the audio track, and every caller should use that name.

PeerConnectionClient has a public final field, pluginManager, of type AudioTrackManager, and sets it in its constructor. Callers reach it directly. AudioTrackStateListener, for example, calls client.pluginManager.injectAudioTrackProxy(client.audioDeviceModule) once it has checked hasStop. The manager wraps WebRTC's playout AudioTrack in a proxy that shows each write to an audio sink and plays silence while audio playing is off. A name like pluginManager hides all of that. I'll rename the field to audioTrackManager so it matches its type and its job, and leave the type, the final modifier and the construction as they are.

The field is public, so every reference elsewhere has to change in the same step or the build breaks. AudioTrackStateListener is one of them. Other classes may read the field too, so I'll search the project for pluginManager before I finish. Behaviour doesn't change, so a successful build is the main check. A test that the proxy is still injected when hasStop is false would help.